The cache request plumbing in CacheHandler no longer lines up with the types around it. Put, remove and change-id operations read the entry's identifier through a getter that the cache entry no longer uses under that name. Requests that carry a target are still typed against MessageReceiver, which is now a plain JSON parser and not a cache. Please bring CacheHandler back in line so the UI cache operations compile and keep routing entries and targets correctly. It matters because every UI cache update goes through this handler.

Right now the PUT, REMOVE and CHANGE_ID handlers pull the identifier from the request's CacheEntry through getId(). PUT and REMOVE pass it straight to CacheRegistry, and CHANGE_ID passes it together with request.key. CacheRequest also keeps an optional target typed as MessageReceiver<ID, T>, set by the constructor that takes an operation, a class and the target, and returned by the @Nullable getTarget(). Around this code the naming has shifted. CacheEntry probably exposes its identifier as getKey(), in map-entry style, and MessageReceiver has become a non-generic JsonParser subclass that adapts MessageParser. So the generic MessageReceiver<ID, T> reference here no longer means anything.

The fix is narrow. The three operations should read holder.getKey(), and the target field, its constructor parameter and getTarget() should all become ObjectCache2<ID, T>, which is the cache-side type a request target really stands for. I keep the <ID, T> parameter order the way the field already uses it and don't touch the cache's own ordering. BaseCache now implements CacheStore<T, ID>, so the ordering differs across these interfaces, and ObjectCache2's declaration still needs a check to confirm it takes ID first. The null rules stay as they are: the first two constructors still set target to null, and getTarget() stays @Nullable.

Callers that build a CacheRequest with a target, and anything that reads getTarget(), will need updating to pass and accept ObjectCache2. I'd add a test that runs PUT, REMOVE and CHANGE_ID against a CacheRegistry and checks the entry lands under its key, that CHANGE_ID moves it to request.key, and that a targeted request returns the same ObjectCache2 it was given.